Several screens, such as confirm-pay, pay-advance, inquiry, invoice, feedback, repair detail and the example screens, cannot be opened by router path, and the main module service cannot be looked up by path. Other modules need to reach them by path without depending on their classes.

The project already uses ARouter. PropertyServiceActivity injects a service with @Autowired(name = "/user/service"). But these activities and MainServiceImpl carry no @Route, so the annotation processor never registers them and navigation by path finds nothing. I am giving each one a @Route with a "/module/Name" path, where the first segment is the module and so becomes the ARouter group. MainServiceImpl gets "/main/service", so it can be fetched as an IMainModuleService. Note that the class PayAdavanceActivity is registered as "/pay/PayAdvanceActivity", so callers have to use that spelling rather than the class name. Any call sites that still build explicit Intents can stay as they are for now.

While in ConfirmPayActivity I also switch the mini program type to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That odd spelling is probably the one the WeChat SDK exposes, so I should check that the module compiles against the SDK after the change. Tests should check that every new path resolves to its class through ARouter's navigation, that "/main/service" returns MainServiceImpl, and that the pay hand-off still launches the release mini program.